The car parameters binding class does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name (`d.k.d_2`). It calls `ViewDataBinding` helpers and overrides methods under short names (`a`, `c`, `d`, `e`) that the library does not provide. It also refers to the library's resource ids through a form the library does not expose. The class should compile against the real library API and fully implement its abstract contract, so the layout can be inflated and bound like any other generated binding.

Today `CarParamsBinding` takes a `d.k.d_2` component and passes it to `ViewDataBinding.a(...)` with the root, a slot count of 8 and `viewIdMap`. It then tags the root through `R$id.dataBinding` and finishes construction by calling `e()`. `e()` sets `dirtyFlags` to 0x1 under the instance lock and calls `d()`. `c()` reports whether any dirty bit is set, and `a()` clears the bits. None of these names match what `ViewDataBinding` declares, so the overrides either fail to compile or never get called by the library.

The fix is to speak the library's vocabulary directly:
- the component parameter becomes `DataBindingComponent`;
- view lookup goes through `mapBindings`, which also takes an includes argument; I pass `null` for it because this layout has no included layouts;
- the tag key becomes `androidx.databinding.library.R.id.dataBinding`;
- `e`, `d`, `c` and `a` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could instead add thin adapter methods that forward from the old names. But that leaves two parallel APIs, and it still doesn't satisfy the abstract methods. Renaming is the honest fix.

The library also requires `onFieldChange` and `setVariable`. This layout has no observed fields and no variables handled through the generic setter, so both return `false`. The behaviour that must stay fixed is the same as today: the slot count stays 8, the dirty bit stays 0x1, `dirtyFlags` starts at -1, and the constructor still clears the `paramsFrame` tag. The doc comments still mention `d()`, so I should refresh them while I'm here.

The sibling bindings (inquiry, message, vehicle card and others) need the same treatment so that the whole package compiles together. The base classes, such as `CarParamsBaseBinding`, probably need their constructors to accept `DataBindingComponent`; that still needs a look.

A test should inflate the layout and confirm three things:
- the root's data binding tag returns this binding;
- `hasPendingBindings` is true right after construction;
- it turns false after pending bindings are executed.